The GitLab permission checks fail wrongly in two cases. The group check fails when a leftover temporary subgroup from an earlier check for the same user already exists. The project check fails on repositories whose default branch is not "main", such as "master". Users who have the needed rights are then reported as lacking them. Both checks should work regardless of leftovers and branch naming.

The group check in GitUtils tests a user's rights by creating a subgroup under groupId. Both its path and name come only from "tempPath_"/"temp验证组权限_" plus gitUserVo.getGitUserName(). If an earlier temp group was never cleaned up, perhaps because a delete failed, GitLab probably rejects the duplicate path, and we read that as having no permission. I will add System.currentTimeMillis() to a shared suffix so each attempt uses a fresh path. Two calls in the same millisecond could still collide, but that seems unlikely for a per-user check.

The branch check creates "temp_branch_<user>" with ref hard-coded to "main". That breaks on any project with a different default branch. Rather than guess or try several names, I will first GET the project from /api/v4/projects/{projectId} and use its default_branch as ref. That call sits inside the existing try, so a failure goes through the same error path. I leave the branch name unchanged. A test should cover a "master"-default project, and a repeated group check for the same user.